The error/VNeID bottom sheet in the NFC flow no longer builds. The shared bottom sheet component and the identity-verification state it reads from have moved to a new API, and sibling screens are being moved over in the same pass. This sheet needs to follow suit so the module compiles again, with no change to when it appears, which layout it picks, or what happens on dismiss.

Right now BottomSheetErrorAndVNeId works out showVneIdOption from state.nfcArgs. It checks that supportedOptions contains BcaOptionEnum.VNEID and that state.maxRetryCount is greater than or equal to nfcArgs.maxRetryCount. It then passes that to BottomSheetV2 as isVisible, with an onDismiss that tracks the dismissal and sends ShowBottomNFCTrueId(false) and SetIsPlaying(true). The content tests the same condition again to choose the VNeID layout over the fallback. BottomSheetV2 now takes isShow and onDismissRequest, as the other call sites being updated show. The state field is probably now mainNfcArgs instead of nfcArgs. So this is a rename-only migration, and I want it to stay mechanical.

I'll point both copies of the condition at mainNfcArgs and leave everything else alone. That keeps the >= comparison, the VNEID check, and the dismiss lambda's three calls in the same order. I could fold the inline check into showVneIdOption, but I'd rather not change behaviour during an API move. Other readers of nfcArgs across the project still need a look. A test should check that the sheet shows and uses the VNeID layout when VNEID is supported and the retry count is at or above the limit. It should not show the sheet when the count is below the limit or VNEID is missing. Dismissing should still send the tracker call and both intents.